The shared single-layout list adapter exposes its backing list as publicly mutable, so any caller can add or remove entries without the list being told, and the rows drift out of sync with the data. Binding also looks up the item by the holder's last layout position rather than the position being bound, so rows can show the wrong entry after inserts or moves. Subclasses can also silently skip wiring their row listeners. I want the data changed only through the adapter, rows bound to the right item, an easy way to empty the list, and listener wiring that every subclass has to supply.

Right now the adapter keeps `items` as a public `MutableList`. `setItems` clears it, copies the new list in and calls `notifyDataSetChanged`, but nothing stops other code from calling `items.add` or `items.remove` directly, which changes `getItemCount` without any notify. The three-argument `onBindViewHolder` resolves the item via `holder.layoutPosition`. That value reflects the previous layout pass, not the position RecyclerView is asking me to bind, so after structural changes it can point at a stale or wrong item. `dispatchAttached` is `open` with an empty body, so a subclass that forgets to wire click listeners compiles fine and simply has dead rows.

I'll keep the storage in a private `ArrayList` and expose only a read-only `List` view through `items`, so reads still work for callers but every change has to go through `setItems`, which always notifies. I'll add a small clear helper that just delegates to `setItems(null)`. That way the null path, which empties the list, is shared rather than duplicated. Binding will use the `position` argument directly. `getItem` stays `getOrNull`, so an out-of-range position still yields null and skips `onBindItem` instead of throwing. Making `dispatchAttached` abstract is stricter than keeping the empty default, but the point is that wiring is per holder and happens once at creation. Forcing the override makes that explicit. Subclasses with nothing to wire add an empty override. I'll also rename the type parameter to `T` and the layout field to `layoutId`, and tidy the create and bind methods into expression bodies. None of that changes behaviour.

Other code needs a look. Any subclass that relied on the default `dispatchAttached` will no longer compile. Any caller that mutated `items` directly has to switch to `setItems` or the new clear helper. A test should check four things. Binding after `setItems` hands `onBindItem` the item at the requested position. The clear helper empties the list and `getItemCount` drops to zero. `getItem` returns null past the end. `items` cannot be mutated through its declared type.